The statistics fragments and pager adapters still use placeholder parameter names such as arg0 and arg2. In FriendsStatisticFragment, the loop that builds one table row per friend counts with arg2. That name says nothing about what the value is, so the row-building code is harder to read and review than it needs to be. Give these loop counters and parameters meaningful names. Behaviour and on-screen output must stay exactly as they are.

In FriendsStatisticFragment the loop goes from zero up to, but not including, MainActivity.playerProfile.friends.size(). Each pass creates a TableRow with five text cells and inserts it with table.addView at the position given by the counter. It then fills the cells with the friend's name, ranking, wins, draws and losses at that same position, each padded with trailing spaces. The counter is called arg2, which hides that it is both the friend index and the row insertion position. Calling it index makes both uses clear. The pager adapters get the usual names position and fm. The records and weekly fragments, which loop one past the end to reserve an extra own-player row, get the same rename.

This is a pure rename. The bounds, the insertion order and the text formatting must not change. I considered rewriting the loop as a for-each over the friends list, but the counter is also the addView position, so an explicit index is still needed. The comment that mentions the insertion position has to use the new name too. Nothing outside each method refers to these local names, so no other code should break. A test should confirm that the table still gets one row per friend, in list order, with the same cell text, and only the header text when the friend list is empty.